StickerOptionFactory builds the "no sticker" and "sticker sound" options using bare numeric resource IDs for their labels and thumbnails. These literals are unreadable. They also silently point at the wrong string or drawable whenever the generated resource table shifts. Replace them with named resource references so the options keep showing the intended label and icon.

Right now the "no sticker" option calls context.getString(2131821585) and setThumb(2131232487). The sticker-sound option uses getString(2131820793) and setThumb(2131232488). The numbers are baked-in values of generated R fields. They say nothing about what they point to, and any new resource can move them, so the item could end up with the wrong text or image and the compiler would not complain. The fix is to use the R fields: R.string.camera_sticker_none, R.string.camera_sticker_sound, R.drawable.bgm_non and R.drawable.bgm_sticker. That means importing my.zaldeZo.R, the same R class the related call sites in the album, cloud album, beauty and camera code are being moved to.

The null-context fallbacks, "无" and "贴纸音效", stay as they are. Only the resource-backed branch and the setThumb calls change. A test should build both options with a real context and check that the name and thumb match the named resources. It should also check that a null context still gives the literal fallback names.